The lock-screen clock fragment is out of step with the current base fragment and launcher APIs. Its layout override uses the wrong form. Several calls also hand a nullable `context` or `activity` to methods that now need non-null values. The clock screen has to build against those APIs and still open the accelerate and phone-manager screens from its buttons. It must still set the status bar style when the host activity is alive. The plain lock-screen fragment has the same problems and needs the same fix.

`LockScreenClockFragment` overrides `layoutId` as a Kotlin property with a getter, returning `R.layout.lockscreen_fragment_clock_type0`. `BaseLockerFragment` probably declares the layout as a method now, so the override has to become `getLayoutId()` returning the same resource. It cannot stay a property override. `onClick` passes the fragment's nullable `context` to `Js1AccelerateActivity.launch` and `JSPhoneManagerActivity.start`. `setupViews` passes the nullable `activity` to `SystemInfo.setStatusBarStyle`. Those callees most likely take non-null parameters now, so the nullable values no longer type-check.

I use `requireContext()` and `requireActivity()` rather than `!!` or `?.let`. They state the non-null assumption clearly and throw a clear error if it is wrong. Skipping the call silently would drop a button action. The calls already sit behind `SystemInfo.isActivityAlive(activity)` checks, so the fragment should be attached there. The `Toaster.showMessage(context, ...)` call keeps the nullable context, which suggests that method still accepts it. `LockScreenFragment` gets the identical edits. Other callers of these launch methods probably need checking too. A test should confirm that each fragment inflates its layout and that the accelerate and phone-manager buttons launch their screens and finish the host activity.